In the find-business screen, switching tabs is supposed to re-run the current search on the tab that becomes visible. Today the tab-change handler is referenced by an unclear class name, so what it does cannot be read or maintained from the fragment itself. Its behaviour should be spelled out in the fragment: reapply the shared query to the selected tab, and skip a tab that is not created yet.

Right now `setupViewPager`-style wiring hands `slidingTabLayout.setOnPageChangeListener` a `new FindBusinessFragment$1(this)`. That name is unclear, and the logic that decides which tab gets the query lives nowhere readable in this class. The intended behaviour is simple. On `onPageSelected`, log the position. Position 0 maps to `noHeaderFragment` and position 1 to `headerFragment`, and whichever one is selected gets `search(searchQuery)`. The scroll callbacks do nothing.

I'll write this as a static nested class implementing `ViewPager.OnPageChangeListener` that holds the fragment in a final field. An anonymous inner class would also work. A named static class makes the dependency on the fragment explicit and matches how I'm handling the profile callback in `MyMessagesFragment`. The nested class can read the fragment's fields directly, and their visibility is probably fine either way, though it's worth a look.

Edge cases: a page fragment may still be null when its tab is selected, so each branch null-checks and skips. Any position other than 0 or 1 does nothing. `searchQuery` is passed through unchanged even if it is null, so `search` has to tolerate that.

A test should check that selecting position 0 or 1 calls `search` on the matching fragment with the current query. It should also check that a null page fragment causes no crash and that other positions trigger no call.